The detail screen for a past paid job shows the payslip, rest time and contract type. It does not show the work contract documents attached to that job's offering, so workers cannot reopen the papers they worked under. Each document should be listed on that screen and open in the browser when tapped. If the documents fail to load, the payslip must still show.

Separately, the yearly work history should list only months that actually have paid work. Tapping a month row should still open that year and month.

Right now `PaidMatchingDetailViewModel` depends only on `PaidMatchingRepository`. `load()` moves `detail` through Loading to Success or Failed, and the activity builds its sections from that single result. Nothing on the screen knows about the offering behind the matching, so its work contract documents are never fetched. The work history list has a related gap. I still need to check exactly how `WorkHistoryAdapter` builds its rows, but it probably makes one row per month entry, even when the paid count is zero. That leaves rows that lead to an empty summary.

The documents belong to the offering, not to the paid matching. The detail already carries `expectedHiringInfo.offeringId`, so the view model can take an `OfferingDetailRepository` and call `getWorkDocuments` once the detail has arrived. I am keeping the result in its own `workDocuments` StateFlow, starting as an empty list, and not folding it into `detail`'s LoadingState. Folding them together would let a failed documents call turn the whole page into an error, and the payslip is the main content. So the call goes inside `runCatching` and falls back to an empty list. If the detail failed or has no offering id, `load()` returns before making the request.

Because the documents arrive after the detail, the activity cannot build the documents section only once. It keeps a reference to the documents binding and collects `workDocuments` while started. On each emission it gives the recycler a new adapter, and a tap launches the browser on the document URL. This needs a new item layout, a label string for the section and a small document adapter. Hilt also has to provide `OfferingDetailRepository` to the view model, which probably already exists in the graph, but I will confirm that.

In the work history adapter, months whose paid count is zero should produce no row. A year's header should still appear for its remaining months. Dropping rows shifts positions, so the click callback must report the year and month stored on the bound row rather than anything worked out from its position.

In `PastWorkTest`, both detail tests now construct the view model with `OfferingDetailRepositoryImpl(backend.reflectiveRetrofit())`. The success test can no longer stop waiting at `LoadingState.Success`, because the documents request may still be in flight. It has to wait until `workDocuments` is non-empty as well. It should then assert that exactly one GET reached `/api/v1/offerings/9001/work_contract_documents`, while the existing checks on the total wage of 8200, the 45 minutes of rest and the EMPLOYMENT contract type stay as they are. The 404 test keeps expecting the failure. With no detail there is no offering id, so no documents call is made.

The new adapter test submits a single `YearlyWorkedHistory` for 2026, with November at 3 and December at 0. It expects an item count of 2: the header plus November. It then inflates row 1 into a FrameLayout built from `ApplicationProvider`'s context, binds it and clicks it, and checks that the callback received 2026 to 11. That checks the filtering and that the click reports November for row 1.